The FTP file browser's "new folder" and "remove folder" actions each carry their own copy of the same handling: send the command to the server while holding the client lock, and if the server refuses or the connection throws, log it and show the server's reply in an error dialog. The two copies have to be kept in step by hand, and the log entries don't say which folder failed. I want one shared way to handle a folder command, same behaviour for the user, with the folder path in the log. The folder refresh code should also stop rebuilding the same tree path over and over.

Today both actions follow the same steps. They hold a lock on `ftpFileBrowser.client`, call `makeDirectory` or `removeDirectory` and store the boolean. If the result is false they call `showError` and return. If an `IOException` is thrown they log "Can't make folder" or "Can't remove folder", call `showError` and return. Only when the call succeeds do they queue the matching refresh task, `FtpFileBrowserNewFolderTask` or `FtpFileBrowserRemoveDirTask`, through `SwingUtilities.invokeLater`. `showError` just puts `client.getReplyString()` in an error dialog parented to the browser, using the browser's title.

I'll replace `showError` with one private method on the browser. It takes a make/remove flag and the full path. It runs the command inside `synchronized (client)` and returns true on success. On refusal or exception it shows the reply dialog and returns false. The catch logs through the same `LOG`, but the message now names the verb and the path, which makes failures easier to trace. Each action then becomes a single condition: if the command succeeds, queue its refresh task. Path building stays in the callers. The new-folder action still adds a "/" only when the parent path doesn't already end with one, and still appends the trimmed name. Its earlier checks for a null or blank name, and the remove action's guard against non-directories and `FtpRoot`, stay as they are.

I considered passing a callback or a command object, but there are only two cases and the server calls differ by one method. A boolean with a ternary keeps it readable without adding another type. One thing to note is the exception path: the dialog shows `getReplyString()`, which may hold whatever the server last replied rather than anything about the I/O error. That was already the case before and stays the same here. The dialog is still shown from the thread that runs the action, as before.

In the directory refresh runnable, the code builds `new TreePath(newDir.getPath())` once for `expandPath`, then again on every loop pass, the second time through a cast to `FtpDir`. I'll build `dirPath` once and derive each child's path with `pathByAddingChild`. The cast was probably there because of how `newDir` is declared. Since `getPath()` is already called on it uncast for the expand, dropping the cast looks fine, but I'll check that both calls resolve to the same method. Selection matching against `dir` and clearing it afterwards stays the same.

For tests, the user-facing result should be identical. Creating a folder refreshes and shows it under its parent, and removing one refreshes the parent. A server that refuses, for example removing a folder that isn't empty, shows the reply dialog and queues no refresh task. An I/O failure logs with the path and also shows the dialog. The UI test helpers are also being consolidated (`menuItem` with a predicate, `waitFor`, `read`), so an FTP browser test could use them, but a mock or local FTP server is probably needed to make the refuse case repeatable.